The Robolectric tests against the test backend each carry their own way of making a backend call and waiting for the reply. Some borrow a helper from the balance-order test class, some nest callbacks with an AtomicReference, and some post raw requests. Tests should share one place for these chores, so new tests don't copy boilerplate or depend on an unrelated test class.

ResetPayPasswordActivityTest and SystemMessageActivityTest run payBalance, changePayPassword and getMessages through BalanceOrder.call, a helper that lives with the balance-order test and happens to be reachable. SaleScreensTest writes out two nested BaseCallBack classes feeding an AtomicReference and then awaits it. PromoterTest has its own login, call and callback plumbing over OkHttpClientManager. Each one solves the same problem: fire an ApiRequest, wait on TestBackend, and return the success data or "failed: …". So I'm moving that into a shared TestUser helper. reply returns either outcome as a string. call probably returns the data and throws on failure, which is why the SaleScreensTest method gains throws Exception. The helper also takes over login, balance and the row text lookup used by SystemMessageActivityTest.

Here the swap is mechanical. The strings must keep the exact shape, because assertEquals compares against "failed: 支付密码错误" and other checks use startsWith("failed"). The finally block must still restore the pay password to 123456 so other tests in the same JVM see the demo user as they expect. BalanceOrder.call may end up with no callers and needs checking. The existing assertions are the test: wrong password rejected, right one accepted.